On the smallest supported screen (320dp wide, 470dp tall), the photos screen for a kept condominium has no coverage. Nothing guarantees that its photo list keeps usable room under the spec header (photo beside text), that a category row such as 外観 can be scrolled into view and tapped to open the gallery, or that the footer's title, subtitle and count text show in full without being clipped. A regression test should pin all of this down, so that a layout change that squeezes the list or truncates the footer on small phones fails in CI before it reaches users.

This test class already drives the kept-property flow through shared helpers. One existing test waits in a loop of ScreenTests.idle calls and then asserts that the gallery's spec photo renders, using assertPhotoShows on the OdanGallerySpecViewBindingImpl image view. No test opens the vertical photos screen (VerticalPhotoActivity) at a cramped size. That is the layout most likely to break: a header spec that puts its photo beside its words can take most of a 470dp screen and leave the RecyclerView with almost no height.

I want to check behaviour the user actually sees, not a height number. So I use Config qualifiers "w320dp-h470dp" to get the small screen, and GraphicsMode NATIVE so text is measured the way it is drawn. Under the legacy graphics mode, clipped text would probably go unnoticed, and a check that every word reads in full would mean little. I open the screen through MylistGalleryTests.photosOfKept(shinjukuCondo()). Rows may bind after an async load, so I idle up to 50 times while searching the list for the "外観" text. If the row never appears, the failure message includes list.getHeight(), which tells me straight away whether the list collapsed.

After that I scroll the list down by however far the row's on-screen bottom sits below the list's bottom, clamped at zero so I never scroll up. Then I assert that the list's on-screen rect contains the row's rect, which proves the row can be reached and not just that it exists. I compare the footer's rootLayout bottom against the decor view height. For titleTextView, subtitleTextView and countTextView, I check only the ones that are shown, because a hidden subtitle should not fail the test. I also confirm the header spec photo still renders, so the room for the list is not gained by dropping the image. Last, I touch the row and assert that the next started activity is MylistWelneVikActivity.

Only this test file changes. It needs imports for TextView, RecyclerView, Config, GraphicsMode and VerticalPhotoActivity. The test relies on ScreenTests.withText, onScreen, assertReadsInFull and touch, and on MylistGalleryTests.photosOfKept and the binding fields it reads. I expect these already exist, but I still need to check their signatures and what they return. In particular, withText should return null when nothing matches, and onScreen should give window-relative rects.

The test should pin down four things: the 外観 row is reachable inside the visible list, the footer fits within the window, every visible footer text is unclipped, and a tap opens the gallery. Together these cover the ways a small screen can fail here without tying the test to exact pixel sizes.